The bet-slip factory that builds an outcome's bottom view model still depends on the old tab display config type. It reads that type's public fields directly and gets the option key from the old bet-option naming helper. The rest of the bet-slip code is moving to the current grouping-flags model, which exposes its values through accessors, and to the shared bet-option extension helpers. This factory needs to work against that model so the module builds consistently. Collapse and highlight behaviour, the option key and the default-argument handling must stay exactly as they are.

Today `createBetOptionState` takes a `TabDisplayConfig` as its display settings. It reads `tabDisplayConfig.collapsible` and `tabDisplayConfig.highlighted` as plain fields. It keeps `collapseTitle` and `collapseDescription` only when collapsible is true, and keeps `highlightTitle` only when highlighted is true; otherwise each is passed as null. The option key comes from `BetOptionNames.optionKey(receiver$0)`. The synthetic `createBetOptionState$default` entry point also names `TabDisplayConfig` in its signature, so both methods tie the file to that type.

The need comes from a model migration across the bet-slip code. Related code is moving to accessor calls: `getReason()` on placement errors, `getOptionType()` on bet options, `getSelected()` on the slip. It is also moving from `BetOptionNames` to `BetOptionsBetOptionExtensionsKt` for the type checks. The display flags now live on `BetOptionGroupFlags` in the same `betslipui.betslip` package. That type exposes `getCollapsible()` and `getHighlighted()`, so direct field reads will not fit. I take the option key from `BetOptionsBetOptionExtensionsKt.optionKey` to match what the other call sites use.

I could keep accepting `TabDisplayConfig` and convert at the call site, or add a small adapter from the flags type to the old config. I prefer to change the parameter type directly. An adapter would keep the retired type alive only to feed two booleans. It would also leave this factory behind the callers that already hold the flags object. Keeping the parameter name `tabDisplayConfig` is deliberate: the null-check message "tabDisplayConfig" stays the same, and so does everything that logs or asserts on it.

The body's logic must not move. The comment about the constructor order still applies: `errorHighlight` comes after `betInfoViewModel`, and `action` comes after `errorBadgeLabel`. So I change only the two flag reads and the key lookup, and leave every argument in its position. In `$default` only the parameter type changes. The documented bitmask stays as it is: 32 for action, 512 for errorBadgeLabel, 2048 for secondaryAction, with other bits and `obj` ignored. Because the highlight and collapse checks are plain boolean tests, a flags object with both false must still null out all three titles. Null inputs for those strings stay null whatever the flags say.

Other code has to follow. Every caller that passes a `TabDisplayConfig` today needs to pass the flags type instead. That probably includes the slip builders that call the `$default` variant with masks. I still need to check whether anything else reads `TabDisplayConfig` before it can be dropped. I should also confirm that `BetOptionsBetOptionExtensionsKt.optionKey` returns the same key format as `BetOptionNames.optionKey`, since view model identity and diffing probably depend on it.

Tests should cover the four combinations of collapsible and highlighted. Each should check that `collapseTitle`, `collapseDescription` and `highlightTitle` land in the right constructor slots or become null as expected. A test should assert that the option key matches the extension helper's result for a given bet option. Another should check that passing a null flags object throws with the "tabDisplayConfig" message. For the default variant, a mask of 2080 (32 plus 2048) should yield null for both action and secondaryAction, while errorBadgeLabel stays as passed.